The RAC, FSV, AUX and NX error-code row classes are four identical copies of the same four Gson-bound fields and getters. Any fix or addition has to be repeated four times and can drift between them. I want a single shared definition, with each table keeping its own type.

Today RacErrorCodeTable, FsvErrorCodeTable, AuxErrorCodeTable and NxErrorCodeTable each declare private id, errorCode, title and htmlFile fields. The fields are annotated with SerializedName keys "id", "error_code", "title" and "html_file", and each class has matching getters. The class comments even share the same warning that renaming a key breaks parsing. I plan to pull these into a common base class, ErrorCodeTable, and make each table class an empty subclass. I keep the subclasses rather than replacing them with one type because call sites and Gson type tokens probably refer to them by name. They also document which table a row belongs to.

Gson walks superclass fields, including private ones with their SerializedName annotations, so parsing into a subclass should still fill the inherited fields. A test should deserialize a row for each of the four types and check that all four getters return the JSON values. Callers that pass these types around probably need no change, but that still needs a look.